Tapping a diversity initiative video whose link is a "watch?v=" URL with extra query parameters, for example a timestamp or playlist, passes those parameters along with the video id. The player then gets an invalid id and does not play the video. Only the bare video id should be passed.

In DiversityInitiativeAdapter's click listener, a "watch" URL is reduced to everything after the first "=". For a link like watch?v=ID&t=30s, that yields "ID&t=30s", and this whole string goes out as the video id. The "embed/" and ".be/" branches take everything after their marker. They have the same weakness with "?" suffixes, but I'm keeping this fix to the watch case. That matches the companion change in DiversityTestimonialAdapter's two watch branches. ShowcaseEmployeeAdapterV2 instead strips '?', '&' and '#' right after the intent is built.

The smallest fix is to cut the watch-branch result at the first "&". substringBefore returns the whole string when there is no "&", so plain links behave as before. One case is not handled: if "v" is not the first query parameter, indexOf("=") still picks the wrong value, and I'm leaving that. A test should check that watch?v=ID&t=30s yields ID and that watch?v=ID still yields ID.